In the paper-trade competition info bridge, once the WebView detaches, account-creation results for that interface instance are dropped for the rest of its life, even if the same view is attached again. Every create request also registers yet another attach-state listener on the WebView, so listeners pile up. Results should be dropped only while the page is actually detached, and repeated create calls should not stack listeners.

Today the create path in GetPaperTradeCompetitionInfo adds a fresh anonymous View.OnAttachStateChangeListener each time it runs. Only its detach callback does anything, and it sets isViewDetached to true. Nothing ever clears the flag, so if the WebView is detached and later reattached (for example when it is moved between containers), every later createSimUserinfo result for this instance is still thrown away. Because each call builds a new listener object, the WebView also keeps one listener per create call, and the view holds references to all of them.

I'll keep one listener in a field, so removeOnAttachStateChangeListener can find the same instance. Removing it and then adding it before each createPracticeCompetitionAccount call means at most one registration per view. The attach callback will reset isViewDetached to false, so the flag reflects the current state. The flag is still only tracked from the first create call on. A test should check that detach then attach lets a late result through, and that repeated create calls leave a single listener on the view.